WordsSourceDialog, the dialog that asks where new words come from (text, image, camera or manual entry), is hard to follow. Its result callback is typed as an unclear type, `qa.l_2`. Its button listeners are built from a class named `g9.b_2` and a long synthetic listener class name. The sibling destination-topic dialog is being moved to the standard Kotlin function type and to readable listener names. This dialog should follow the same pattern so the two read alike, with no change to how any button behaves.

Today WordsSourceDialog keeps `sourceCallback` as a `qa.l_2`, and that name says nothing about what it is. In `onActivityCreated` it looks up the four AppCompatButtons and builds one `WordsSourceDialog$onActivityCreated$listener$1` bound to the dialog. Each button then gets a `g9.b_2` wrapping that listener, with a different leading integer per button: 4 for text, 5 for image, 6 for camera, 7 for manual. If a button is missing, it throws through `o_2.l`. After that, the selector background is always applied to the dialog window.

DestinationListDialog is moving to `kotlin.jvm.functions.Function1` and a named `DestinationListDialogListener`. This dialog's callback is probably the same one-argument callback, so I type `sourceCallback` as `Function1` too. I rename the listener to `WordsSourceDialogListener` and use `ui.DelegatingClickListener` for the wrapper. I keep the wrapper plus the integer code rather than switching to per-button lambdas. The four buttons share one listener and are told apart only by that first argument, so the codes 4 to 7 must stay exactly as they are. The null checks and the window handling stay as they are.

Other code still needs a look. Anything that assigns or calls `sourceCallback` must compile against `Function1`. The listener class and `DelegatingClickListener` must exist under those names, and `DelegatingClickListener` must dispatch on the integer the same way `g9.b_2` did. A test should click each of the four buttons and check that the callback gets the matching source. It should also check that a missing button view still fails fast.